The "Require latest api version" rule compares every resource's apiVersion against plain "v1". Deployments and network policies are never at plain "v1", because their versions carry an API group. So a deployment already on apps/v1 is still reported as outdated, and the failure message tells the user to move to "v1", which is not a valid version. Each kind should be checked against its own newest group version, so current objects pass and only truly old ones, like extensions/v1beta1, fail.

Today evaluate uses a single latestApiVersion of "v1" and passes it to isLatest for pods, deployments and network policies alike. isLatest does exact string equality, per the comment. Pods live in the core group, so "v1" is right for them. Deployments report "apps/v1" when current, and network policies report "networking.k8s.io/v1". Those can never equal "v1", so the rule fails every deployment and policy, including up-to-date ones. Judging by the test expectation, the message also names "v1" as the target.

I keep the exact-equality approach and give each kind its own expected string. Deployments get "apps/v1" and network policies get "networking.k8s.io/v1". Pods stay on latestApiVersion. I am not stripping the group prefix and comparing only the version part. That would wrongly pass "extensions/v1" style values, and it would drop the group from the message. I also update the comment so it describes the per-type comparison.

The test should expect the cart deployment at extensions/v1beta1 to fail with "not apps/v1". It should also expect a deployment already at apps/v1, such as api, to produce an empty result. The fixtures probably need that second deployment added.